The listener that reads the owner's groups is hard to follow because almost every library call goes through a single-letter method or an unclear class name. `a_2.a().E(...)`, `dataSnapshot.c()`, `.b()`, `.f()` and `databaseError.h()` say nothing about what they do. Reviewing or changing this code means guessing which analytics or database operation each call is.

I want this listener, and the related listeners and activity code, to use the documented Amplitude and Firebase Realtime Database API names. Behaviour must stay exactly the same:

- the same events are sent, with the same names and properties
- the same log lines are written
- the same branches run

Right now `onDataChange` builds a properties object with the snapshot's string length. It sends the "RSS_BA_3" event through `a_2.a().E(...)` and logs the child count using `dataSnapshot.c()`. It then branches on whether `c()` equals 0. When there are children, it loops over `b()`, casts each child's `f()` to a `Map`, and skips any entry whose value is null, so the last non-empty entry decides the stored group. `onCancelled` passes `databaseError.h()` to the warning log and checks whether its text contains "Permission denied". If it does, it logs "BaseActivity_NoAuthLeerGrupo" and starts `LeaveGroupctivity`. Otherwise it logs "BaseActivity_Parche_FBDB_Error" with the error's string under the key "databaseError.toException()".

The problem is readability, not logic. The names themselves don't say what each call is. The surrounding code does, though:
- The property key already spells out `databaseError.toException()`.
- The log messages talk about groups and counts.
- Sibling classes use the same two-argument and one-argument logging pattern.

From that, the mapping is clear enough: `E` with properties becomes `Amplitude.getInstance().logEvent(name, properties)`. `c()` becomes `getChildrenCount()`, `b()` becomes `getChildren()`, `f()` becomes `getValue()`, and `h()` becomes `toException()`. The import switches from `c.b.a.a_2` to `com.amplitude.api.Amplitude`.

I'm choosing a straight one-to-one rename over wrapping analytics in a helper or restructuring the listener. A wrapper would add a layer while the names are still being sorted out, and it would make this change harder to check against the current behaviour. I'm also keeping the string concatenations such as "RSS" + "_" + "BA" + "_" + "3" as they are. Tidying them is unrelated, and leaving them avoids any risk of changing an event name that existing analytics depend on.

Edge cases to keep intact:
- The zero-children branch must still trigger exactly when the count is 0.
- Null child values are still skipped, and if every entry is empty the previously stored group is kept.
- Iteration order still decides which group wins.
- `toException()` is now called in the same three places in `onCancelled` where `h()` was called, twice on the permission-denied path and three times otherwise, and the "Permission denied" text match is unchanged.

The same treatment has to go through the rest of the flow:
- `BaseActivity`: Amplitude calls, `Toasty.info` in place of `d_2.d`, and `child`/`addValueEventListener` in place of `s`/`c`.
- `UserLoadListener`: `getKey`, `getValue` and `setValue`. Its `LocatorDataStore` calls also move to the `escribir*` method names, which I still need to check against that class.
- `GroupUserListener` also needs the same conversion.

A test should mock `DataSnapshot` and cover four cases:
- No children takes the no-group path.
- Several children leave the last non-null map in place.
- A null child is skipped.
- `onCancelled` with a permission-denied exception sends "BaseActivity_NoAuthLeerGrupo" and starts the leave-group screen, while any other error sends "BaseActivity_Parche_FBDB_Error" with the exception text.

Event names must match the current strings exactly.